The image loading helper is very hard to read and maintain. Its calls into the bitmap library and the string utility use one-letter method names and unclear class names, so nobody can tell from the code what it configures, when it shows a picture, or which cache it clears. Please rewrite the helper so it calls the library through its readable, documented API, keeping behaviour the same: the same cache directory and sizes, the same placeholder and failure images, screen-sized decoding, URL prefixing, and the same cache operations. The companion load callback needs the same treatment.

Right now `ImageLoader` keeps a static `com.lidroid.xutils.a` as its bitmap utility and a static `c_2` as its display config. It guards URLs with `aa.a(url)` from `org.apache.commons.lang`. Every operation is some overload of `a`, `b`, `e` or `f`. From the code alone I can tell only a little. The constructor takes the context, a cache path under `AppConstants.DATA_DIR_TERTIARY`, `cacheRatio` and `diskCacheSize`. One `a(Drawable)` and one `b(Drawable)` both receive `default_image`. One `a(...)` receives a size object built from the stored `screen_width` and `screen_height`. Whether a given `a` displays, looks up the cache or evicts depends only on its argument list. That is the core problem: the behaviour is correct as far as anyone knows, but reading it means guessing.

The fix is to point every call at the library's named types and methods. The utility becomes `BitmapUtils`, the config becomes `BitmapDisplayConfig`, and the size becomes `bitmap.core.BitmapSize`. In config setup, the two drawable calls map to `setLoadingDrawable` and `setLoadFailedDrawable`, and the bitmap format becomes `setBitmapConfig(ARGB_8888)`. Display calls become `display`, with or without the callback. Installing the default config becomes `configDefaultDisplayConfig`. The memory lookup in `isCached` becomes `getBitmapFromMemCache`, and eviction, full clear and flush become `clearCache(uri)`, `clearCache()` and `flushCache()`. The empty check becomes `StringUtils.isEmpty`. I considered wrapping the odd names in local helper methods with good names, but that only adds a layer of translation over a library that already has proper names. Calling the library directly is simpler and lets anyone check the code against the library's documentation.

One call does not map cleanly: the bare no-argument call made right after construction. Which named method it corresponds to is unclear to me, and the setup that actually matters, the default display config, is applied two lines later. I'll drop that call. I still need to confirm that images load and show their placeholders without it, because I can't rule out that it did something useful.

The mapping of `a(...)` overloads is where mistakes could creep in. Four methods each pass a URL and something else, and all need checking by argument shape. `a(iv, url, callback)` and `a(iv, url)` are displays. `a(url, displayConfig)` returns something compared with null, so it is a cache lookup. `a(uri)` with a single string lives in `removeCache`, so it is eviction. The null-or-empty guard matters too. `isEmpty` should treat null and "" as empty, so an absent URL is still skipped before the `startsWith` checks would dereference it. `isCached` still prepends the host prefix unconditionally, and its comment about passing a relative path stays accurate.

`ImageLoadCallback` has to move in step. It extends the callback base class, and its three `a` overrides become `onLoadCompleted`, `onLoadFailed` and `onLoadStarted`. Otherwise the `@Override` annotations stop compiling once the base class is the named one. Its behaviour stays the same: set the bitmap on success, set the given drawable on failure, and show `default_image` when loading starts. Other callers of the helper probably only use its static methods, but any other place that touches the same library types by the old names still needs a look.

A test should pin down the visible contract. `display` with null or empty URL should make no load request. A relative URL should gain the `http://pic.images.example/pic` prefix, and an `http://` or `https://` URL should be left as is. `isCached` should query the memory cache with the prefixed key and the shared config. The callback should put `default_image` on the view at start and the loaded bitmap on completion.